The chat conversation test logs in its member by handing the backend a hand-written session JSON (idSocio, nombre, apellidos, centres). That copy can drift from the real member account the backend serves. The test should log in the same member account the backend actually holds.

Right now memberLoggedIn in ChatConversationActivityTest calls backend.newSession with a JSONObject built inline. It hardcodes idSocio "1001", nombre "Laura", apellidos "García Ruiz" and a centres array holding 12. It then posts to /servicios/getInfoUsuario with that token and idCentro 12, reads the chat account out of the nested "d" payloads, and stores it in ChatPreferences. The comment says the point is to get the member's chat account the way getInfoUsuario hands it out. A fabricated session only matches the backend's own member record by coincidence. If the fixture data changes, this test silently logs in a member who doesn't exist there.

I'll build the session from the existing account the backend holds, using the shared helper MemberSession.account(backend, "members", "socio@oxygen.test"). That keeps one definition of the test member instead of another inline copy. I still need to check two things in the fixture. That account should belong to centre 12, since the request still passes idCentro 12. And it should carry the chat credentials the test later expects. The remaining assertions on the chat account should keep passing unchanged.